The battery details screen no longer builds against the current shared code: the item model has moved to a different package, and the format helpers it calls have probably been renamed or replaced. There is also a real bug. Switching between Celsius and Fahrenheit updates the unit icon and reformats the capacity row. The temperature row keeps showing the value in the old unit until the next battery event arrives. The screen should compile against the current helpers. Health, technology, voltage, capacity and level should still show as before. A unit switch should immediately redraw the temperature in the new unit.

Today `BatteryPresenter` fills six rows (health, technology, voltage, temperature, capacity, level) in two places. One is `onBind`, from the `BatInfoManager` snapshot. The other is `onBatInfoChanged` in its battery listener. `onBind` also sets the unit icon and then registers the listener. It implements `TempUnitManager.TempUnitListener`. Its `onCelsiusChanged` redraws the icon and rewrites the capacity row from the snapshot. The comment above that method says the same thing, so the mistake is in both the comment and the code.

The build problem is a rename. Other presenters already import `ItemModel` from `model`: `BatteryPresenter2` does, and `MonitorPresenter` and `SaveModeItemPresenter` are moving to it. So the `item.ItemModel` import has to go. The format calls need the same treatment. `formatHealth`, `formatTechnology`, `formatCapacity` and `getTempUnitIcon` probably no longer match what `FormatHelper` offers. Their counterparts are `getTypeLabel` for the health label, `formatWithSuffix` taking a string for capacity, and `getTemperatureUnitRes` for the icon. Technology is already a displayable string from `BatInfo`, so I set it directly rather than looking for a wrapper. `formatVoltage` and `formatTemperature` stay as they are. I still need to confirm that `getTypeLabel` maps the health code to the same labels `formatHealth` produced. I also need to check that `formatWithSuffix` appends the unit capacity used to get, because a silent change in wording is easy to miss.

The behavioural fix is small. Temperature is the only row that depends on the unit setting; capacity does not. So `onCelsiusChanged` should reformat the temperature row from `BatInfoManager.getBatInfo()`. One option is to cache the last `BatInfo` from the listener and reuse it. Reading the manager's snapshot matches what `onBind` already does and avoids a second copy of the state. Another option is to redraw every row on a unit switch. That would hide the bug rather than fix it, and it would do needless work.

To keep things consistent, `onBind` and the listener must format each row identically. Otherwise the first paint and later updates would disagree. I also need the same icon call in `onBind` and in `onCelsiusChanged`. The level line stays as it is: it multiplies by 100 and truncates with `toInt`, so 0.579 shows as 57, as the existing comment notes. Capacity becomes `getCapacity().toString()` passed to `formatWithSuffix`. If capacity is a floating type, that string could carry a decimal, so I should check the type and the output.

Edge cases are mostly about timing. `onCelsiusChanged` touches `rootView` and the binder. It needs a look at when this presenter registers with `TempUnitManager` and when it unregisters, so a switch cannot arrive before bind or after unbind. If technology can be null or empty, the row would now show that raw value with no fallback, and that is worth checking against `BatInfo`.

A test should bind the presenter and confirm all six rows are filled from the snapshot. It should then fire `onBatInfoChanged` with a different `BatInfo` and confirm each row matches the `onBind` formatting. Finally, it should toggle the unit and assert three things: the temperature row changes to the new unit, the capacity row is untouched, and the icon resource follows the setting.